The traceroute routine in NetworkProbe collects its hop-by-hop output in a builder called tempStr2. The name says nothing about what the builder holds, and the code around it is hard to follow as a result. I want the builder to have a name that says it holds the trace being assembled. This is part of a wider cleanup of unclear names in the network code. Nothing the routine does should change: same output format, same placeholders, same stopping behaviour.

Today the routine keeps one StringBuilder, tempStr2, and appends to it throughout the hop loop. A hop that answers with a matched ping time is added as "hop:ip:time". A silent hop is added with the "***" placeholders and the hop counter moves on. When a follow-up command succeeds, the entry is "hop:ip:time", or "hop:ip:***" if no time matches. When it fails, the command's errorMsg is appended and the loop breaks. At the end the builder is returned as a string. The only problem is the name: tempStr2 suggests a scratch value, but the builder is actually the result being built.

I'm calling it trace. It sits next to traceSuccess, and the routine's job is to produce the trace. I considered something like result or output, but those say less. The rename is local to the function, so no callers or signatures change. I need to update every append site and the return, including the ones inside the try block and the silent-hop branch, so nothing still refers to tempStr2. The catch block that swallows Throwable stays empty as it is. This is a naming change only, not a behaviour fix.

Behaviour should be identical. If a test covers this routine, it should still assert the exact space-separated hop format, the "***" placeholders for silent hops and missing times, and that error output is appended before the loop stops. Any existing expectations about the returned string should pass unchanged.